The code that opens a promotion link stores the view Intent in a throwaway local variable named `my` right before starting it. The name says nothing and adds noise. It appears in both FreeSpinsAdCallback and FreeSpinsAdapter. The launch should read as one clear step in both places, with no change in behaviour.

In FreeSpinsAdCallback the click handler does several things in order. It builds a Uri from the second part of strParts, wraps it in an ACTION_VIEW Intent held in a local `my`, and starts it through the context cast to BaseActivity. Only after that does it save "LinkId" plus spin_ID in the editor and apply it. An ActivityNotFoundException is caught. The local exists only to be passed once, and its name is unclear, so I will pass the Intent straight to startActivity. I will not give it a better name, because the value is used a single time.

The order has to stay exactly as it is. The comment relies on it: the link id is saved only when the launch succeeds. Because the inline call sits in the same place, a failed launch still skips the editor write. FreeSpinsAdapter's openPromotionLink has the same pattern, so I will make the same edit there and keep the two in step. No new tests are needed. Any existing test should still find the id saved on success and unsaved when no app handles the link.